Date helpers on String break when the device language is not English. Timestamps come in the form "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker. On devices set to locales whose AM/PM markers differ, parsing fails. formatDateWithYear, formatMonthDay, daysSince, timeAgo and hasPassed then fall back to error handling: days-since, "time ago" and "has passed" come out wrong, and formatted dates may be missing. These helpers should give the same results whatever the device locale, because the incoming timestamp format does not change with the user's language.

Every parsing helper in this file builds a SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") without a locale, so it uses the device's default locale. The "a" field must then match that locale's AM/PM strings, and "MM/dd/yyyy" digits are read under its conventions too. The server strings carry English "AM"/"PM", so in other locales parse throws. daysSince and hasPassed catch that and fall back to 0L, which silently gives wrong answers. formatDateWithYear, formatMonthDay and timeAgo also wrap their work in try blocks. The output formatters already pass Locale.ENGLISH, so only the parsing side is locale-dependent.

My fix is to pass Locale.US to each of the five parsing SimpleDateFormat constructors: formatDateWithYear, daysSince, formatMonthDay, timeAgo and hasPassed. I could reuse Locale.ENGLISH to match the formatters, or pull the pattern into one shared formatter. Locale.US is the usual pinned choice for machine-readable input and is enough here. A shared SimpleDateFormat instance is not thread-safe, so keeping the per-call construction avoids a new concurrency risk. Time zone handling stays as it is; that is a separate matter and this change does not touch it.

Tests should set Locale.setDefault to a non-English locale, for example one with different AM/PM markers, and parse something like "03/15/2023 02:30:00 PM". formatDateWithYear should return "Mar 15, 2023", formatMonthDay should return "Mar 15", and hasPassed should be true for a past date. daysSince should return a sensible non-negative value instead of the 0L fallback result. A test should also cover 12 AM and 12 PM so the hh/a pairing is right.